The Start runner opens its command file with a reader that it never closes. When the last command has been processed, the file or named pipe stays open. That leaks a file handle and can leave the writer on the other end of a pipe waiting. The runner should release the file once the commands are done.

Today the method opens a BufferedReader through Files.newBufferedReader. The path comes from the "commands" system property, and src/test/resources/start-commands.txt is the default. The method reads lines until readLine returns null and skips empty ones. For each remaining line it calls send on the controller, prints the page text, and prints any new scripts recorded by the RecordingWebView. The reader is held in a final local and is never closed, on normal completion or when send or readLine throws.

I'll turn the declaration into a try-with-resources and move the loop inside it unchanged. That closes the reader on every exit path without the clutter of a finally block. Calling close only at the end would miss the exception case. Setting the "shown" counter and the web lookup stay outside the try. The comment about named pipes still holds, because lines are still handled as they arrive. A test can check that the command file is closed after the run and that output per line is unchanged.